On the goods search screen, scrolling to the bottom marks the load-more footer as finished before the next page has arrived. If that request fails, the page counter stays advanced and the footer never offers a retry. The footer should reflect what the request actually did, and a failed page load should be retryable.

Right now, onLoadMoreRequested increments page, calls initData(), and then calls mAdapter.loadMoreComplete() at once. The request is probably asynchronous, so the footer is reset before any result comes back. On error, showError only shows a toast and dismisses the progress dialog. That leaves page pointing at a page that never loaded, so the next attempt skips it, and the adapter never gets a failure state.

I'll move loadMoreComplete() into onGetGoodsListDone, where the data actually lands. In showError, when page > 1, I'll decrement page and call mAdapter.loadMoreFail() so the footer shows a retry for that same page. I'm guarding on page > 1 so that a first-page or refresh failure doesn't touch the load-more state or push page below 1. A test should check that a failed second-page request leaves page at 1 and puts the footer in the failed state, and that a retry requests page 2 again.